The shop API controller accepts only GET, because the class-level mapping fixes GET for every endpoint. As a result, shop login sends the account and password as GET, and updateShopBase takes a JSON request body over GET. Login and the base-info update should be POST endpoints, and the generated API docs should stop listing login under GET. The controller tests need to follow, so they keep covering login, the docs listing, and the shop edit flow.

Right now the @RequestMapping on ShopController carries method = RequestMethod.GET, so every handler in the class is GET-only by default. login is explicitly mapped as GET too. updateShopBase is also GET even though it binds a @RequestBody ShopEditVO. I want login and updateShopBase to be POST. I can't just change the method on those two mappings and leave the class-level GET in place, because Spring combines class-level and method-level request methods, and the class-level GET would still be accepted on them. So I drop the method from the class mapping and keep it only on the paths. The other handlers probably declare their own methods, but I should check that none relied on the class-level GET alone, or they would start accepting every method.

In ShopControllerTest, the get(path) helper always issues GET. I'll build the URI once and send POST when the path starts with "login", so the many login-based setups keep working without touching each call. The edits test must switch updateShopBase to POST. I'll pass "application/json" as a string, which makes the MediaType import unnecessary.

The api-docs test currently only checks that "/api/shop/login" exists. That check would still pass if login stayed GET. I'll tighten it so the login path entry must have no "get" operation, while addr/list stays listed and createShop stays hidden. This pins down that the docs reflect the new verb.